On a game controller, the button that reports action code 8 is meant to act like the Back key on a dialog. Today it only mirrors Back's cancelable check and then cancels the dialog directly. Any dialog that customises its Back behaviour is therefore skipped when that button is pressed. The button should behave exactly as Back does.

In the controller button handler, action 8 checks the private `cancelable` copy and calls `cancel()` directly. That copies only the default Back logic. If a `GameDialog` subclass overrides `onBackPressed` to confirm, navigate or ignore Back, the controller button bypasses it. It also relies on the copy staying in sync with the framework's own flag. The simplest fix is to call `onBackPressed()` for code 8. The framework `Dialog` should then cancel only while cancelable, and any override in a subclass runs instead. I prefer this to duplicating more of Back's logic in the handler. After the change, the `cancelable` copy only decides close button visibility, so I'll trim its doc comment and the wording in `setCancelable`.

A test should check three things. A non-cancelable dialog stays open on action 8. A cancelable one is cancelled. A subclass overriding `onBackPressed` has that override invoked instead of being closed outright. It is probably worth checking that existing subclasses still expect this once they see controller input.